The comment on the edit-picture button handler in the company profile click listener still recounts an old bug: flipping a flag that held the screen's IS_EDIT extra turned editing off on the first tap. Readers need a comment that describes only current behaviour.

Under the tv_edit_picture case, activity.isEdit comes from the button text: it is true when tvEditPicture reads "编辑". The loop then pushes that flag into every item of pictureAdapter with setEdit, and the adapter is redrawn after the mode views are toggled. The comment explains this correctly, but it also says that isEdit already holds the IS_EDIT extra and that flipping it used to turn editing off on the first tap. That sentence is history. It makes a reader look for a toggle that no longer exists.

I am only rewording the comment. It keeps the useful points: the text "编辑" means editing turns on, toggleEditMode keeps the state in the button text, and the redraw happens after the mode views change. No statement changes, so nothing here needs a new test. Existing coverage should still check that the first tap on a screen opened in edit mode turns editing on for every picture item.